If I mute the microphone or turn on the speaker during a call, the device stays that way after the call ends. The next call, or any other app, then starts muted or on speaker. The mute and speaker buttons also give no visual sign of whether they are on. When a call ends, the microphone and speaker should go back to how they were before it began. Each button should show its current on or off state. Calling back from the calls log should still work after a muted call.

Right now onCreate grabs the AudioManager as a local. The micToggle and speaker listeners just flip setMicrophoneMute and setSpeakerphoneOn. Those settings belong to the whole device, so whatever the user leaves on when the call finishes stays on. The state handler's default branch, which runs when the call stops with "failed" or any other non-connected state, removes the timer callbacks and shows an alert if the state is "failed". It never undoes the audio changes. The buttons also never update their selected state, so the user can't tell whether mute is on.

I'll move the AudioManager into a field. In onCreate, before the user can touch anything, I'll record the starting values in two fields, muted and loud. In the default branch, next to the timer removal, I'll write those values back. That covers both the failed case and a normal hang-up. Restoring what was there before is better than forcing both settings off, because the user may have had the speaker on before the call. Each listener will set the view's selected state from what the AudioManager reports after the toggle, so the button shows the real device state. The calls log probably needs a look too. CallsFragment.open builds its own Intent, and it should go through CallActivity.start so call-backs launch the same way as calls started from a profile. The test should mute during a connected call, check that the button is selected, hang up, and confirm the mic is unmuted. It should then call back from the log's first row and check that the counter reaches 2 with still one log entry.